The create-phase screen builds its plan-phase and generate-request objects using the old parameter names. Those names no longer match the renamed plan-builder models, so the screen does not compile. It should construct these objects under the current field names and behave exactly as before.

In CreatePhaseFragment, the generated result is turned into an InitialPlanPhaseWithUUID. That wraps a PlanBuilderTrainingPlanPhase, whose weeks are passed by name as planBuilderTrainingPlanWeeks, grouped by info.info.day, and whose phase is passed as planPhase built from PlanPhase with requestParams.name and requestParams.startDay. Further down, NewPhaseGenerateRequest is built with ratio = 1.0. The model classes are probably being renamed alongside this, to trainingPlanWeeks, phase and scale. Every named argument that uses the old names breaks the build.

The fix is only to update the named arguments: trainingPlanWeeks, phase, and scale = 1.0. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap values. The values themselves, meaning the grouping logic, the PlanPhase contents, the 1.0 value and phaseType, order and workoutTypes, stay the same. Other call sites that use these constructors, and any serialization keys tied to the renamed fields, still need a look. A test should check that a generated phase still has the same weeks and phase data, and that the request carries 1.0 in the renamed field.